When the composite chart preview fails to render because of a chart error, the preview tab only logs a warning and keeps showing whatever chart it held before, with the usual message. The failed preview should clear the stale chart and tell the user what went wrong.

Right now the preview method gets the model chart from the page and the raw chart from the CompositeChartWizard, then calls renderer, and only afterwards sets m_Message to MESSAGE. Inside renderer, a ChartException from CompositeChartRenderer.getChart is caught and logged with m_Log.warn, but m_Chart is left untouched. So after a failure the tab goes on showing an earlier, now-wrong chart, and the user sees no sign of the error.

In the catch block I'll set m_Chart to null and put the exception message into m_Message. Because the caller currently sets MESSAGE after renderer returns, it would overwrite the error text, so I'll move that assignment to before the renderer call. Then success keeps MESSAGE and failure leaves the error. I also need to update the comment on the try block. A test should render a chart that throws ChartException and check that m_Chart is null and m_Message equals the exception's message. It should also check that a successful render still gives MESSAGE and a non-null chart. The exception message may be null. How the tab's display handles a null m_Chart or a null message probably needs a look.